In GuessActivity, pressing back after the step is finished closes the screen but still passes the key on to the default handling, so it is not treated as consumed. Also, pending handler messages can arrive after the activity is gone and act on it. Back should always be consumed, and late messages should be ignored.

Right now onKeyDown, on KEYCODE_BACK, shows the exit dialog and returns true while stepFlag is false. When stepFlag is true it calls finish() but doesn't return, so control falls past the block to whatever comes after it, probably the superclass handling. That runs the default back behaviour on an activity that is already finishing. Returning true right after finish() makes both branches consume the key, and the comment has to change to match. I'm keeping finish() and not handing off to super, because I want one exit path.

The static handler holds the activity through activityRef. Messages such as MSG_DOWNLOAD_START can still be delivered after the reference is cleared or after the activity is destroyed, and then activity would be null or stale. I'll add an early return at the top of handleMessage when activity is null or isDestroyed(). Removing the messages in onDestroy would also help, but this check covers any that are already in the queue. A test should check that back returns true in both stepFlag states, and that a message delivered after destroy does nothing.